Some DAO queries in the embarque persistence tests filter on fixed ids. For example, pending orders are estatus 1, delayed are 5 and delivered are 7. Today the test base class can only save records through the normal generator, so the tests cannot create rows with a chosen id. Tests need a way to store a record under the exact id it already carries.

Right now PruebaConContexto gives tests `dao(...)`, transaction rollback, and `escribeYLimpia`. `escribeYLimpia` fetches the current Session from the SessionFactory and calls flush then clear. Any record a test saves goes through the DAO's save, which probably lets the id generator assign the key. Queries like `buscarOrdenesEnvioPendientes` or `buscarOrdenesEnvioRetrasadas` probably look for specific estatus ids. A fixture such as `EnvioDePrueba.estatus(id)` therefore needs the EstatusEnvioDTO stored under exactly that id.

I'll pull out a static `sesion()` helper so both `escribeYLimpia` and the new helper share it. Then I'll add a generic `conId` that calls `replicate` with `ReplicationMode.EXCEPTION` and returns the same object. I prefer replicate over save-then-rewrite-the-id, or a native insert, because it keeps the mapping intact and bypasses only the generator. EXCEPTION mode makes an id clash fail loudly rather than overwrite a row. The whole test runs inside the rolled-back transaction, so those fixed ids don't leak between tests. OrdenEnvioDAOTest should then confirm that each estatus query returns only the folios with a matching status.